LazyItemsBuilder2 still types its modifier field and constructor parameter as the Compose Modifier. It also imports Compose and Kotlin types it no longer needs. Neighbouring classes already use the project's own modifier type, so this builder should match them and drop its dependency on those imports.

Right now LazyItemsBuilder2 stores content, modifier, showBorder, state and labels, and declares modifier as androidx.compose.ui.Modifier. It also imports kotlin.Unit, LazyItemScope and ComposableLambdaImpl from the Compose and Kotlin packages. Other classes in this package, such as BasketControlsContent, PriceBlockContent and ActionDispatcher6, are moving their modifier fields to CombinableContext. If this builder keeps Modifier, any caller that passes a CombinableContext into it will not type-check. The fix is to retype the field and the constructor parameter to CombinableContext and delete the four stale imports, keeping java.util.List and Map.

I still need to check that nothing in the hidden rest of the class, probably the consume method, uses the removed imports by their simple names. I also need to check every place that constructs LazyItemsBuilder2 and confirm it already passes a CombinableContext. A useful test builds the object with a CombinableContext and checks that the modifier is forwarded unchanged to each item built from content.products.